Tests that leave the wallet's top-up page open, such as the message center, promotions list and home pager tests, can close their screens while the top-up's last payment update is still pending. That pending callback touches a view binding the close has already released. Teardown in these tests should wait for that work first, the way the top-up test already does, so they stay reliable.

Right now only TopUpControllerTest's teardown settles the top-up before closing. It repeats five times: idle the main looper for 50 ms, then sleep 50 ms. This matters because the top-up's final payment update diffs its header list on a background thread. The result's callback then scrolls the header through the view's binding. If the screen closes first, that callback runs against a released binding. MessageCenterControllerTest's stopServer goes straight to pause().stop().destroy() on its screens. It can leave the top-up open, so it is exposed to the same race, and the promotions and home pager tests probably are too.

Copying the loop into each test would spread a timing detail across several files. Instead I'll move it, with its explanation, into the shared testing helpers next to settleUntil as settleTheTopUp, and call it first in every affected teardown. The top-up test drops its inline loop and its now-unused Duration import. I can't use settleUntil, because there is no clear condition that says the diff has landed. A fixed window of about 250 ms is what the top-up test already uses. The check I need is that these suites pass repeatedly and in any order without failures in teardown or in later tests.